The component graph and the shared defaults get their common DefaultSource instance from an unclear static field, `androidx.navigation.t_2.y`, in an unrelated package. That hides what the object is and who owns it. The shared DefaultSource should be reachable from the app's own core code.

Right now ComponentGraph reads its DefaultSource from `androidx.navigation.t_2.y`. Its comment says that one instance goes to both configRegistry and displayMetrics. Defaults.sharedSource wraps the same field in a StaticFactory, and EmptyIterable returns `androidx.navigation.t_2.D` as its iterator. The holder class has an unclear name and sits outside app.core, yet app code depends on it for identity-sensitive singletons. I want DefaultSource to own its single instance, as a static `shared` field on the class. Then ComponentGraph and Defaults both read DefaultSource.shared. EmptyIterable can use Collections.emptyIterator() from the JDK instead.

The instance really must be a single one. Config and display code may compare references, so there must be one place that constructs it. Other readers of t_2.y or t_2.D still need a look, and they should move too, so two instances never live side by side. A test should check that configRegistry, displayMetrics and Defaults.sharedSource all get the identical DefaultSource object. It should also check that EmptyIterable yields no elements.